The group products screen sends the wrong search type when it loads a shop's products. The fragment is created with a shop ID and a shop type, but the request's searchType filter ends up empty. Each shop's product list should be filtered by that shop's type.

Right now getIntentData reads "shopId" and "searchType" from the arguments bundle and puts the latter into mMapFilter. But newInstance(String shopId, int shopType) stores the type as an int under "shopType", as its own javadoc says. So bundle.getString("searchType") looks up a key that is probably never written and returns null. The filter then carries a null searchType. The fix is to read the key that is actually written, getInt("shopType"), and convert it with String.valueOf, because mMapFilter holds strings.

I could rename the key inside newInstance instead. But "shopType" may be read elsewhere, so I'll keep the key the factory writes and change the reader. I'll also reword the javadoc so it no longer describes the mismatch. One edge case: if the fragment is built without that key, getInt returns 0 and the filter sends "0" rather than null. A test should check that newInstance(id, n) produces a searchType of String.valueOf(n).